On the Facebook bind screen, the loading indicator can stay on screen forever. This happens when the phone-registration check returns an error, and when an unregistered user is sent on to set a password. Also, delayed voice-code callbacks can still fire after the screen is destroyed. The loading state should always clear, and nothing should run once the screen is gone.

When the registration check succeeds, the code calls loginByPhoneCode with whether the data is anything other than "0". On the failure branch it only shows a toast with msg and never calls hideLoading, so the spinner shown for the request probably stays up. Inside loginByPhoneCode, a registered user goes on to loginByFacebook, which presumably manages the loading state itself. The unregistered path jumps straight to FacebookPasswordActivity.start and leaves the spinner running, so it is still visible when the user comes back. I'll call hideLoading in both of those places, right where the flow ends, instead of hiding it at the top of the callback. Hiding it there would make the spinner flicker before loginByFacebook starts.

The teardown method already finishes and clears countDownTimer. It does not touch the posted runnables, though: showVoiceTipRunnable on handler and voiceResetRunnable on voiceHandler. Either one could fire against a dead activity. I'll remove both in that same teardown. A test should check that loading is gone after an error response and after the move to the password screen. It should also check that neither runnable runs after the activity is destroyed.